Once a banner is shown it stays the same ad until the game hides it, however long the player stays on screen. Banner platforms that expect periodic refresh get no new impressions. A shown banner should reload itself at the platform adapter's minimum auto-refresh interval and reappear once the new ad arrives. When the game hides the banner, refreshing should stop if the platform allows that. Separately, delegate event dispatch uses java.util.function.Consumer, which probably does not fit the project's Android API floor, so it should rely on nothing from that package.

Right now ZYAGAdZone.show() finds a ready adapter, hides whatever is up, tells the delegate onAdDisplay and calls showAd(). Nothing happens after that. hide() walks the adapters and calls hideAd() on the banner ones, and onReceiveAd only forwards the event. So a banner shown once stays the same creative forever. The banner adapter already knows how often it may refresh (minAutoRefreshInterval()) and whether refreshing may stop on hide (autoRefreshStoppable()), but the zone never asks either.

I'll drive the refresh from the zone with a Handler on the main looper, because show, hide and the adapter callbacks all run there. When show() displays a ZYAGAdPlatformBannerAdapter whose interval is above zero, I remember it as the shown adapter. I cancel any pending refresh and post one after the interval, which I multiply by 1000 and cast to long for milliseconds. The refresh hides and unloads that adapter, sets a reshow flag, and goes back through load(), so the delegate still gets onAdRequest and the pause check still applies. When onReceiveAd comes back for that same adapter with reshow set, I clear the flag and call show() again. That path shows a fresh view and schedules the next round, so the cycle keeps going without a timer that repeats by itself. I could have let each platform adapter refresh on its own. Keeping it in the zone reuses the existing load and show flow and the delegate events, and each adapter only has to report its interval.

There are a few edge cases. Adapters with a zero interval, and non-banner adapters, never set the shown adapter, so nothing changes for them. Checking adapter == shown keeps some other adapter's ad arriving in the same zone from triggering a reshow. Calling show() again is fine with refresh pending, because it runs hide() first and always clears the old callback before posting a new one. In hide(), I only cancel the refresh and drop reshow when the shown banner says autoRefreshStoppable(). If it doesn't, the cycle keeps running and the banner comes back on the next receive, which is what that adapter asks for. hide() must also handle the shown adapter being null.

The second part is the event dispatch. ZYAdAggregate.tell takes a Consumer<IZYAdAggregateDelegate>. I'll add a small package-level Event interface with a single tell(delegate) method in ZYAdAggregate and change tell to accept it. Every call site then needs rewriting: in this zone that is onAdRequest, onAdDisplayError, onAdDisplay, onAdReceived, onFailToReceiveAd, onAdClick, onAdComplete and onAdSkipped, and in ZYAdAggregate the remote-config success and failure events. I'll write them as anonymous Event classes so nothing from java.util.function is referenced. The Consumer import goes away too.

Other places still need a look. Each banner adapter has to implement minAutoRefreshInterval() and autoRefreshStoppable() sensibly. The real Tencent banner's interval decides whether refresh happens in practice. I should also check that unload() followed by loadAd() on the same adapter really produces a new view rather than reattaching the old one.

The existing banner test should pin this down using Robolectric's main looper clock. After the banner shows, advancing the clock by the refresh period should log one more successful Banner request. The content view should still have two children, and the banner child should be a different view than before. After HideBanner, advancing a further, longer stretch should add no request and leave only one child. The request count awaited later in that test then goes up by one to account for the refresh.